When the RPC server shuts down, the whole JVM sometimes exits instead of just the server stopping. The server's own threads should be torn down without bringing the host process down, so that embedding applications survive a server stop.

Today the shutdown path closes every socket in m_Sockets, clears the vector, and then calls m_ThreadGroup.stop() right away. Closing the sockets already makes the worker threads leave their loops, so some of them are in the middle of exiting when stop() reaches them. Per the reason I'm writing into the code comment, stopping a thread while it exits makes the JDK's buffer cleaner exit the JVM. The fix is to give running threads a brief chance to finish before the group stop.

I enumerate m_ThreadGroup into an array with a few slots of slack over activeCount(). For each thread that is RUNNABLE, I join it against one shared 500 ms deadline, always with at least 1 ms, because join(0) would wait forever. Threads that are waiting or blocked skip the join and are stopped at once. An interrupt during a join is swallowed, and the thread is simply stopped with the rest. A test should check that the JVM survives shutdown while workers are busy, and that total shutdown time stays near the deadline.